The chat audio view holders call their list-building and image-loading libraries through short, unclear names like `b.o.b.b.e_2.o` and `b.h.a.c.e(...).k(...).h(...).J(...)`. Nobody can tell what these do without digging. They should use the libraries' real, readable APIs, and behaviour must stay the same.

In `BetAudioHolder`, `getClickableViews` builds its single-element list through `b.o.b.b.e_2.o(binding.divider)`. The avatar is loaded through a chain of one-letter calls on `b.h.a.c.e(itemView)`. The sibling holders make the same calls, and by their shape these are Guava's `ImmutableList.of` and Glide's `with`/`load`/`error`/`into`. I am replacing them with fully qualified `com.google.common.collect.ImmutableList.of` and `com.bumptech.glide.Glide.with(itemView).load(...).error(R.drawable.img_user_avatar_default).into(binding.avatar)`. Fully qualified names keep each edit local, and they avoid colliding with any unclear `b.*` imports still in the file. I am doing it the same way in the other audio and image holders so they stay consistent.

The behaviour should not change. The returned list still holds only `binding.divider` and is unmodifiable. The default avatar still shows when the load fails. I should still check that nothing else in the file uses the short names. A test should assert that `getClickableViews` returns exactly the divider.